The app's network layer is hard to follow. The base type for parsed server replies is named as if it were a stream reader. The server exception sits in a package that does not match the app's own namespace. The API client has several differently named methods (openRequest, openPostConnection, openConnection) that all do the same job of sending a form request and returning the connection. The LorlaVo search screen and the other screens should use one consistent set of names. Request paths, form arguments and parsed results must stay exactly as they are, so that reading and extending the request code stops being a guessing game.

LorlaVoInfoSearchFragment has four small server tasks, for brands, models, variants and years, plus a result callback for the car list. Each task's request builds a "LorlaVo?M=..." path from its Integer arguments and calls apiClient.openRequest(path, null, false). It wraps the connection's stream in a BufferedInputStream and hands it to a parser. The parsers are BrandListParser, BrandModelListParser, VariantListReader and YearListReader. The signatures declare ResponseReader as the return type and throw org.iknow99.server.ServerException. Each deliverResult takes a ResponseReader, casts it to the concrete parser and copies out the list. The list callback's onResult does the same with CarBriefListReader.

The problem is naming, not behaviour. ResponseReader is really the common supertype of parsed server responses, and the name hides that. The exception's package does not match the com.lorrinor namespace used elsewhere, such as com.lorrinor.R and com.lorrinor.util.Utility. ApiClient exposes the same operation under at least three names across screens: openRequest here, openPostConnection in the profile fragments, and openConnection in the variant page. All of them take a path, a form map or null, and a boolean. I want one method, postForm, one response type, ServerResponse, and ServerException under com.lorrinor.server.

I could leave the old ApiClient names as thin aliases that forward to the new one, which would shrink this change. That would keep the confusion alive, though, and nothing stops new code from picking the old name. Since every caller is being touched anyway, I rename outright and update every call site. The same goes for ResponseReader: a subclass alias would make casts like (BrandListParser) data ambiguous about which hierarchy they belong to. All the parsers simply need to extend or implement ServerResponse instead.

The edits in this fragment are mechanical, but a few points need care. The request and deliverResult overrides must match the new abstract signatures on the task base class and on the list task's callback interface. If any base still says ResponseReader, the @Override annotations will fail to compile, which is what I want as a check. The arguments must carry over unchanged: a null form and false for all four calls. Any flip of that boolean would silently change request behaviour. The comment about the parser finishing its reading in the constructor, before the stream is closed, still holds, and I leave it alone. The casts in deliverResult stay, so each concrete parser must now be a ServerResponse. CarBriefListReader, used by the LorlaVoListTask result callback, needs the same check.

Beyond this fragment, the other screens follow the same pattern. UserAddressListFragment, UserVerifyCodeFragment, UserNicknameFragment and VehicleVariantPageFragment get the same import and call-site updates. The ServerAsyncTask base and its ResultCallback2 interface, ApiClient itself, the ServerException class and every parser under app.parser still need a look, along with any remaining references to the old names. A project-wide search for ResponseReader, iknow99, openRequest, openPostConnection and openConnection should come back empty afterwards.

For tests, the useful thing to pin down is that behaviour is unchanged. For each of the four lookups, a fake ApiClient should record that postForm is called with the exact path, such as "LorlaVo?M=Models&Type=..&BrandId=..", with a null form and false. Fed a canned body, deliverResult should then populate brands, models, variants and years as before. A failure path that throws ServerException should still reach deliverResult with ok false. A test along these lines would be worth adding if nothing covers this yet.